The database access classes each repeat the same JDBC boilerplate: prepare a statement, run it, loop over the result set, close everything and turn SQLException into IllegalStateException. The folder (my group) DB class is one of them. It also reaches straight into the shared connection to read the new row id after an insert. I want this class to stop handling statements and result sets itself and to go through the shared database helper like the other DB classes. Its behaviour must stay the same: same rows, same ordering, same generated id and same error handling.

Today MyGroupDB has three places that work with JDBC directly. insert prepares an INSERT with AMDB.prepare and runs it. It then opens a separate Statement on AMDB.getConnection() to run SELECT last_insert_rowid() and reads column 1 without calling rs.next(). getAllSubMyGroupList loops over ALL_SUB_IDS and collects integers. The private query method runs the given SQL with " ORDER BY g.sort_no, g.group_name" appended and maps six columns into a MyGroupEntity. Each one has its own try-with-resources block and the same catch that rethrows as IllegalStateException.

AMDB is getting one generic query method. It takes the SQL, a parameter list and a small row reader. It owns the statement, the result set, the rs.next() loop and the exception wrapping, and returns a List. prepare and getConnection become private. So this refactor is not optional: once that happens, MyGroupDB no longer compiles, because it calls both. The same conversion is needed in MovieFileDB and ActorDB, which use prepare in the same way.

For insert I use the existing AMDB.update(String, Object...) for the INSERT. That method probably does the same SQLException-to-IllegalStateException wrapping, but I still need to check it. The Javadoc promises an exception when a folder with the same name exists under the same parent, and that must still surface as a runtime exception. The id then comes from query("SELECT last_insert_rowid()", List.of(), rs -> rs.getInt(1)).get(0). I considered keeping a special "single value" path or leaving getConnection package-visible for this one call. Doing so would keep a back door into the connection, which is exactly what making it private is meant to remove. last_insert_rowid() always returns exactly one row, so get(0) cannot fail on an empty list. Going through the loop also means rs.next() is now called before the read, which the old code skipped. last_insert_rowid() is per-connection. getConnection lazily creates a single connection and is synchronized, so the INSERT and the SELECT probably run on the same connection as before.

getAllSubMyGroupList becomes a single call whose row reader returns rs.getInt(1). The private query keeps the appended ORDER BY clause and the same column-to-setter mapping, now inside a lambda that returns the entity. The java.sql and ArrayList imports become unused and can go; java.util.List is still needed.

A test should check several things. Insert should set groupId to the id of the new row. Inserting a duplicate name under the same parent should still throw. getAllSubMyGroupList should return the expected descendant ids. The listing methods built on query should return entities with all six fields filled and in sort_no, then group_name order.